The Find tab's recommend feed in FindFragment needs one dependable handler for each page the server returns. A page can repeat a note, and a load-more page can bring back notes already on screen. The refresh layout should always end in the right state, including "no more data" and failure. A failed first load should show the retry view and not leave placeholders on screen. A pulled refresh should say how many notes arrived. Listeners waiting on a keyword refresh need to learn when it ends. The fragment must also follow the moved ReFreshListener package and the new Router.instance accessor.

FindFragment implements ReFreshListener, which it currently imports from app.ui.main.note, and it opens a note with Router.getInstance().gotoNoteDetailAt(...). Other files now import ReFreshListener from app.ui.note and use Router.instance, so this fragment has to switch to both. Otherwise it is out of step with the rest of the code. The larger need is the response side of the recommend request. Each page must move the paging cursor, fill or extend the adapter, and finish the refresh layout correctly, and that logic has to live in one place.

I'll write it as a private nested callback class extending RealCallback<NoteRecommendResponseBean>, not as an anonymous object. It needs isRefresh and isDrag per call, plus the fragment and a Context, and a named class keeps both the refresh and the load-more call sites short. ImageFragment gets an almost identical class. A shared base is tempting, but the binding fields differ (refreshLayout here, layoutRefresh there), and so do the fragment types whose lastId, adapter and refreshKeyword it touches. CommunityNoteFragment2 has its own open NotePageCallback for its extra needs. I'm keeping a copy per fragment for now.

On success, lastId becomes the id of the last item in bean.items, and it takes that id even if the item itself gets filtered. That is right, because the cursor follows the server page, not what we display. Notes are deduplicated within the page with a HashSet of ids. On load-more only, a note is also skipped when the adapter already holds a TYPE_NOTE item with the same id. A refresh replaces the list, so checking the old data there would wrongly drop notes. If bean is non-null and isHasMore is false, the layout finishes with no more data. Otherwise it finishes normally, and a null bean counts as the normal case. A refresh then calls setList, and when isDrag is set it shows "更新${items.size}条内容" with the deduplicated count. A load-more calls addData.

On failure and on error, a failed load-more just calls finishLoadMore(false). A failed refresh calls finishRefresh(false). Before that, if the adapter holds no TYPE_NOTE items at all (placeholders only, probably from the initial skeleton), it empties the list so the empty or retry view can show. Notes that are already on screen stay.

onCompleted runs whether the call succeeded or not. It turns on setUseEmpty(true) and both pull gestures, which init probably leaves off. That way the empty view doesn't flash before the first answer. If this was a refresh and refreshKeyword is non-empty, it clears the keyword and posts LoadStateEvent(0). Clearing first means a later plain refresh won't fire the event again. The fragment's private members are reachable from the nested class, so no visibility needs to change. The call sites still need a look to make sure they pass requireContext() and the right isRefresh and isDrag flags.

A test should cover these cases. A page with a repeated id yields one item. A load-more page overlapping the list adds only new notes, and a refresh page with the same ids replaces the list fully. isHasMore false leads to the no-more-data finish. A failed refresh over placeholders empties the list, and a failed refresh over real notes keeps them. A keyword refresh posts LoadStateEvent exactly once and leaves refreshKeyword empty. The tip text should reflect the filtered count.